A push notification whose landing screen is a sub-category opens the explore product list filtered only by its parent category, so the user lands on the whole category rather than the promoted sub-category. Tapping such a push should open that sub-category's products.

For both sub_category and category landings, the present code builds a list holding model.sub_cat_id, then never uses it. The filters always come from ExploreRemakeSearchSelectedFilters.selectedCat(cat_id), so the sub-category is dropped. The list also holds strings, while the filter constructor probably expects integer ids in that slot. So I turn it into an ArrayList<Integer>. I only parse sub_cat_id into it when landing_screen is sub_category. That way a plain category push keeps its current behaviour, and an absent or empty sub_cat_id on a category push can't throw in Integer.parseInt.

When the list is empty I still call selectedCat. Otherwise I use the full constructor with type CAT, the category id, and the sub-category list, with everything else null. I should check that this argument position really is the sub-category list. The other handler in this file should also pass preSelectedSubCat to CatalogPage, and Android 12 requires a mutability flag such as FLAG_IMMUTABLE on the PendingIntent. A test should fire a sub_category push and check that the landing intent carries the sub-category, not only cat_id.